The quick-approval screen subscribes to live updates of finished tasks, and that subscription is never cancelled. It keeps running and touching views after the screen is closed. When the query fails, the manager sees nothing and cannot tell a load error from an empty list. The subscription should end when the screen goes away, and a failed load should show a visible message with the reason.

In load(), QuickApprovalActivity attaches a snapshot listener to the company's "tasks" collection, filtered on isDone == true. It throws away the ListenerRegistration that addSnapshotListener returns. It also ignores the error argument and only returns when the snapshot is null. Because nothing unregisters the listener, it outlives the activity. Every later change to done tasks then rebuilds `list` on a destroyed screen and keeps the activity referenced. I'm fixing the same pattern in the other activities that hold live listeners, so this one should match them. That means a nullable ListenerRegistration field, assigned from the query chain and removed in onDestroy before super.onDestroy(). I could tie the listener to the activity with the Activity-scoped addSnapshotListener overload, but the explicit field keeps every screen consistent and easy to read.

For errors, I show a long Toast that includes e.localizedMessage before the existing null-snapshot early return, so the current list stays as it is. The message is in Czech to match the rest of the UI. A test should check that the listener is removed after the activity is destroyed, and that a failed query produces the toast without changing the list.